The XmlBeans interfaces, XmlEanPartyTypeBean among them, look up their schema types by handle names that no longer exist after the schema was recompiled. Class initialization then fails, and every Factory call with it. The bindings need to match the current compiled type system.

Right now XmlEanPartyTypeBean's static type field asks the type system named s9982F146A0917DEC0F3593BB574B731F for the handle "eanpartytypea2fbtype". The regenerated schema resources give that type a different hashed handle, "eanpartytypeda05type". resolveHandle therefore probably finds nothing, and the interface cannot initialize. Every generated interface that points at this type system has the same kind of stale suffix: employer address, employer company, invoice, zip, garant, generator, zsr party, guarantor address, and the string types. The same holds for a second XmlEanPartyTypeBean, which lives under the s043E… type system. The type system name itself stays the same, so only the handle strings need to change.

I am updating the handle strings to match the new resources. I am not replacing the lookup with something else, because the generated pattern relies on exact handle names. Any other interface tied to these systems needs the same check. A test should load each interface's type through its Factory, parse or create an instance, and confirm that `type` is non-null and resolves without an initialization error.